The nearest-object search routines declare local variables that are never read: `c_dist` in two of them and `nearest_dist` in a third. They clutter the code and trigger unused-variable warnings. I want them gone without changing any search result or behaviour, as part of a wider dead-local cleanup.

In the three finder methods of NearestObjectFinder, each initializes a distance local to -1 next to `searcherPoolIndex`. That is `c_dist` in the first two and `nearest_dist` in the third. Judging by what the methods declare, the comparison state lives elsewhere: the scaled `min_dist` in the first, `min_dist=search_distance` in the second, and `min_dist=Integer.MAX_VALUE` in the third. The leftover locals look like remnants that were never wired into the distance comparison. Before deleting them I still need to scan each method body and confirm they are never read or written later. Otherwise removal would not compile, or would hide logic I should keep instead.

I considered making them meaningful, for example returning the found distance. Nothing appears to need it, and that would change signatures. The same unused-local cleanup is happening in the other classes, so plain deletion keeps the effort consistent. Existing tests should pin down that the returned ids stay the same. That includes the band behaviour, where `min_dist` is excluded and `search_distance` is included.